Layout specs across the Swing panels and dialogs are written with bare magic numbers such as -1.0 and -2.0 in the TableLayout and JxTableLayout size arrays. A reader has to know that -1 means "fill" and -2 means "preferred size", and some files even carry comments to explain this. Replace these magic numbers with the library's named size constants so the layouts read clearly. The rendered layouts must look and behave exactly as they do now.

This wizard panel builds three layouts from raw double arrays. The outer layout has one column of -1.0 and rows of -2.0, -2.0, -1.0. The overage panel uses a TableLayout with a fill column and two preferred rows. The date panel has three 0.3333 columns and two -2.0 rows. In TableLayout, -1.0 is FILL and -2.0 is PREFERRED, so these work, but they only make sense if you already know the convention. The other classes being cleaned up show the cost: some carry comments like "-1 = fill, -2 = preferred size" just to decode their arrays. I swap each sentinel for TableLayout.FILL or TableLayout.PREFERRED. Relative sizes like 0.3333 and absolute pixel values stay numeric, because they are real measurements and not sentinels.

The main thing to check is that nothing changes at runtime. The constants have to equal the old literals exactly, so I use the constants the library itself defines and do not introduce my own. In this file I reference them through TableLayout, even where the layout instance is a JxTableLayout. Most of the sibling files use JxTableLayout.FILL, which probably resolves to the same inherited constants, but that is worth a quick check. The cell positions "0,0" and so on, and the existing ordering comment about getDatePanel, resetButton and enableTextfelder, stay as they are. There is no logic to test. A visual check or layout snapshot of the panel that confirms identical component bounds is enough.